Many UI and view tests that run as the demo user each carry the same setup: a static context logged in through TestDatabase.loginDemo before the tests and destroyed after them, and often a JdbcTemplate on the test data source. ImportWizardTest is one of them. I want this duplication gone, so every such test gets the demo login, logout and JDBC access from one shared place. Then a change to the session handling is made once and new tests stay short.

Right now ImportWizardTest keeps a static ViewContext, logs in with TestDatabase.loginDemo in a @BeforeAll, and destroys the context in an @AfterAll. In its import test it also builds a local JdbcTemplate over TestDatabase.dataSource() just to count the DEMO_ORDER rows whose NOTE is like 'Import%'. StructuredViewTest, KeylistEditorJobTest, MultipleEditDialogTest, ViewPanelJobsTest, DemoViewTest, ProjectViewsTest, DemoTypesViewTest and probably others repeat that lifecycle almost word for word. Most of them create the JdbcTemplate as a static field inside login().

I'll put this in an abstract base class, DemoSession in xcnf.core. It gets a protected static final jdbc, a protected static ctx, and protected static login and logout methods with @BeforeAll and @AfterAll. A JUnit extension would also work, but a superclass keeps ctx and jdbc as plain inherited fields, so the test bodies compile unchanged. JUnit 5 runs inherited static @BeforeAll and @AfterAll methods as long as the subclass doesn't hide them with methods of the same name. So every subclass has to drop its own login and logout, or the base ones would be shadowed. Because the JdbcTemplate becomes a static final built when the class loads, it no longer depends on login running first. That is fine as long as TestDatabase.dataSource() works before loginDemo, which probably still needs a check. In ImportWizardTest the local jdbc goes away and the inherited field is used. The imports of AfterAll, BeforeAll, JdbcTemplate, TestDatabase and ViewContext go too. ProjectViewsTest keeps its @AfterEach. A good check is that the existing tests still pass and that each class still logs in once and logs out once.